Several job tests reach screens in ways no user can. The panelists screen is built directly with a hand-made intent. The networking tables sheet and the scheduled meetings list are shown by constructing the fragment in the test. The agenda is opened off the event screen, not off the session room. Because of this, the tests can pass even when the room's bottom bar or its drawer no longer leads anywhere. The tests should reach these screens the way an attendee does, from the joined session room's bar and its drawer. They should also check that the control is actually visible and that it opens the expected screen.

RoomJobs already holds the shared steps for getting into a session room. It seeds the server, has the page hand over its site data, and enters the room through the web bridge's enterVC action and the next started activity. After that the tests split off on their own. ExpoJobsTest builds PanelistActivity from an intent it makes itself. It shows NetworkTablesBottomSheet and ScheduledFragment by instantiating them and adding them to the fragment manager, and a comment says no screen opens the scheduled list. SessionJoinJobTest also builds PanelistActivity by hand. So the navigation wiring in SessionJoinActivity is never exercised, and those screens get extras the room would never send.

I want two helpers in RoomJobs that behave like the user. The first handles a bottom bar item. It finds the view by its menu id in activitySessionJoinBnv and asserts isShown, so a hidden tab fails the test instead of being clicked through. It then clicks the tab and takes the next started activity from the room's shadow. It asserts the component class name matches the expected screen and builds that screen with setup() from the started intent. Returning the typed activity lets callers go straight on to panelists.getBaseBinding(). The second helper handles a drawer row. It finds the toolbar's navigation button by its content description, the R.string.menu text, and clicks it, then taps the row in activitySessionJoinNavigationView by its text using the existing find helper.

The catch is in the drawer. Robolectric draws no frames, so DrawerLayout's slide never finishes by itself, and the row may not respond while the drawer is still closed. I step it by hand. Each step advances the main looper by 16 ms and calls drawer.computeScroll(). I loop until isDrawerOpen(GravityCompat.START) is true, capped at 100 steps so a broken drawer cannot hang the test. After the tap I idle the looper so the row's action runs. I still need to check that every row I tap actually opens once the drawer is open.

Callers need small changes. ExpoJobsTest keeps the room returned by enterRoom and uses the bar to reach PanelistActivity. It uses the drawer's "Networking" row and then looks the sheet up by the "NetworkTablesBottomSheet" tag. It uses "My meetings" and then reads ScheduledFragment from android.R.id.content. AgendaJobTest drops its own portal and sign-in setup and reaches the sessions sheet from the room's drawer. The tests should pin down that each control is shown, opens the named class, and shows the same data as before.